MarkupParser finds its `{...}` sections and `%...%` placeholders through a project-specific regex wrapper with its own match, sequence, iterator and group-value types. Other parts of the codebase are moving to the standard Kotlin regex API, and this parser should follow so the wrapper types can eventually be dropped. The public `BRACE_PATTERN` and `PERCENT_PATTERN` fields should be ordinary Kotlin regexes. Parsing output must not change: plain text around matches, capture-group contents, the inclusive-range bookkeeping and the dropping of empty sections should all behave exactly as they do now.

Today `BRACE_PATTERN` and `PERCENT_PATTERN` are `TextRegex` instances. In the template expansion loop I get matches with `TextRegex.findMatches`, wrap the resulting `MatchSequence` in a `MatchIterator`, and cast each element to `MatchGroups`. I read positions from `match.range().first` and `.last`, and capture group 1 comes from `getGroupValues()` cast to `GroupValues`. The `%...%` loop in the token expansion follows the same pattern against `content`. The logic around these calls is sound. Only the types underneath need to change.

This matters because the same move is happening in several other classes. `MetadataMapper`, `MetadataMapper2`, `MultiTaskCallable`, `UsbNameMatcher` and `WidgetSpecParser` are all switching to `kotlin.text.Regex` or `MatchResult`. If MarkupParser stays on `TextRegex`, the wrapper types stay alive for this one class.

The mapping I want is direct. `findAll(template, 0)` returns a `Sequence`, and I iterate it through its plain `Iterator`. I pass the start index explicitly because Kotlin's default arguments are not available from Java. Each element is a `MatchResult`, and I read `getRange().getFirst()` and `getRange().getLast()`. `getGroupValues()` is a `List`, so I cast to a raw `List` and index 1. I could go further down to `java.util.regex.Matcher` with `find()`, `start()` and `end()`. That would mean rewriting the `lastIndex` arithmetic, because `end()` is exclusive. The code comments also say the range is inclusive and that scanning resumes at `last + 1`. `IntRange` keeps the same inclusive semantics, so those comments stay accurate and the `+ 1` stays as it is. That is the main off-by-one risk, and this approach avoids it.

For edge cases: with no matches the loop body never runs, `lastIndex` stays 0 and the whole string becomes the trailing plain segment. Adjacent sections such as `{a}{b}` produce an empty prefix substring, which is harmless. Both patterns have exactly one capturing group whose body needs at least one character, so index 1 always exists and is non-empty. The brace pattern excludes `{` and `}` inside, so nested braces match only the innermost pair, and that stays the same. The `|` separator search and the "drop when rendered content is empty" rule do not touch the regex types, so they carry over as they are.

The two fields are public static, and their declared type changes. Any other code that reads `BRACE_PATTERN` or `PERCENT_PATTERN` and expects a `TextRegex` probably needs updating, so I need to check usages across the project. I also need the new imports: `Iterator`, `Sequence`, `MatchResult` and `Regex`. Once every caller has moved, the old wrapper classes can be removed, but that is separate work.

Tests should pin down exact output for a few inputs. One is a template with text before, between and after brace sections. Another is adjacent sections with nothing between them. There should be a section whose placeholders resolve to empty, which must be dropped, and a section without placeholders, which must be kept. For placeholders I want a `%key%` and a `%key|condition%`, including a `||` inside a condition that must not count as the separator. Text with no matches at all is worth a case too. Each test should check the literal and eligibility flags on the produced tokens, so a shifted boundary shows up immediately.